When a user selects verses and taps the copy button (or the other action that sorts the selection), the app can crash. The sort reads a verse number from the start of each selected entry. An entry shorter than three characters, or one whose start is only whitespace or newlines, makes the sort throw instead of ordering the verses. Sorting should tolerate such short or blank entries, with a blank one ordered as verse 0. Well-formed entries like "\n1 No…" and "\n10 Então…" should still sort by their number. The same fix is wanted in every chapter activity that uses this sort.

Both comparators in `onClick` build an `Integer` from `substring(0,3)` of each string after stripping newlines and spaces. The first operand strips with two `replace(" ","")` calls and the second with one. Why the two sides differ is unclear, and I am leaving that alone. Two separate failures come out of this. `substring(0,3)` throws on any string shorter than three characters. Even when the length is fine, an entry whose first three characters are all whitespace turns into an empty string, and `new Integer("")` throws a `NumberFormatException`.

I am fixing both with the smallest edit that keeps the existing parsing shape. I cap the end index with `Math.min(3, length())`, and I prefix the cleaned text with "0". That way a blank prefix parses as 0, and "010" still parses as 10, because the `Integer` constructor is base 10. I could have wrapped the parse in try/catch or used a regex for leading digits. But the same expression is copy-pasted across many chapter activities, and a one-line substitution applied the same way everywhere is easier to repeat and to review. Entries with non-digit characters in the first three positions still throw, and the comment above the sort needs to say that honestly instead of claiming full robustness.

Both comparators in this file need the edit, along with the matching comparators in the other chapter activities. A test should sort a list containing "", "\n", "\n1 No…", "\n10 Então…" and "\n2 …". It should check that the blank entries come first and that the rest come out as 1, 2, 10. It should also confirm that an entry starting with letters still raises.